When saving a drawing fails, for example because the disk is full or the pictures folder cannot be written, the app still registers the file with the media scanner and can behave as if the save worked. The user should instead be told that the drawing was not saved, and nothing should be handed to the gallery. Sharing has related problems: a failed write still goes on to share the image, the output file can be left open on an error, and the share announces a JPEG although the file is a PNG, which can confuse receiving apps.

The save path opens a FileOutputStream, calls compress on the bitmap and ignores its boolean result, then flushes and closes the stream by hand. If anything throws, the catch only prints the stack trace and the stream is never closed. After the try, MediaScannerConnection.scanFile runs no matter what happened. So a write that fails, whether compress returns false or opening the file throws, still ends with the path sent to the scanner. The bitmap `b` is probably what later code checks to choose between the success and failure message, so a failed write may also be reported as a success.

My fix is to open the stream with try-with-resources so it always closes, and to treat both failure signals the same way by setting `b` to null when compress returns false and in the catch. Then I only call scanFile when `b` is still non-null. I'm reusing the existing bitmap reference as the failure signal rather than adding a separate flag, because the reporting code after this point probably already depends on it. I need to check that it does, so the "Oops! The drawing was not saved." message appears. The share path has the same weaknesses. I'll wrap its stream in try-with-resources and return early when compress fails, so no share intent is built around a broken file. I'll also correct the MIME type to image/png to match the PNG it writes.

For a test, the reliable way to force a write failure is to create a plain file where the paint folder should be. That should make opening the output file fail, so the exception branch runs. After drawing a stroke and tapping the save toolbar button, the test should assert that ShadowMediaScannerConnection recorded no saved paths and that the snackbar text reads "Oops! The drawing was not saved."